The invite-a-friend main screen has no place in the app's dependency graph, so its presenter can't be wired up. Its screen mapper also imports a formatter and a referrer mapper by paths that don't match where the graph's own types live. Wire the screen in, and keep the mapper scoped to its module.

Today InviteFriendScreenMapper pulls MoneyFormatter from personal.callback. It also imports ReferrerMapper as a nested member of InviteFriendReferrerMappers. The graph that will build it constructs InviteFriendReferrerMappers directly, passing a context, a StatusResourceResolver and the formatter, and hands that object to the mapper. So the mapper's referrer-mapper type must be InviteFriendReferrerMappers itself. I'll alias it as ReferrerMapper so the constructor signature stays the same. The formatter import moves to app.money.MoneyFormatter, which is probably the type the graph's formatter has. I should check that nothing else still expects the old personal.callback type.

The screen mapper is only built inside the same graph, by an internal factory, so I'm making the class internal too rather than leaving it public. I still need to check that no other module refers to it. A test should build the mapper with an InviteFriendReferrerMappers instance and confirm it compiles and maps referrer stats as it did before.